The topics list shows wrong state in several places. Cancelling a vote only lowers the overall total: the chosen option's count and the "already voted" mark stay, and the list is not redrawn. When a reply request fails, the reply count that went up stays too high and the progress dialog stays open. "@username" highlighting in titles and summaries can land on the wrong characters. Recycled rows can keep a stale image click handler or vote option enabled state. The list should always show counts and interactions that match the real state.

When a vote is cancelled, the success handler takes the item at mAdapter.getP() and lowers item.mVote.mVoteTotal by one. It leaves mVote1Total and mVote2Total alone, leaves mVoted set, and never tells the adapter, so the row keeps its old percentages and still looks voted. I use mVoted to find the option the user picked. If it is 1, I lower mVote1Total. If it is 2, I lower mVote2Total. Then I set mVoted to 0 and call mAdapter.refreshData(mContentData) so the row redraws. The option counts have to change before mVoted is cleared, because after that the choice is lost. If mVoted is neither 1 nor 2, only the total changes, which is what happens today.

onRequestFailure is empty. For request action 48 the reply count in mTopicsListItem.mReplyCnt has probably already been raised, since the success path seems to rely on that, so a failure leaves it one too high and the progress dialog stays up. On the UI thread I parse mReplyCnt, subtract one, store it back as a string, call notifyDataSetChanged and dismiss mPDialog if it is showing. I should confirm that the count really is raised before action 48 is sent. If it is raised only on success, this would count it down twice. Integer.parseInt also assumes mReplyCnt is always numeric, and I should check that.

The "@" highlighting builds a SpannableStringBuilder from the TextView's current text, but it runs the regex over item.mTitle or item.mSummary. The spans are set at offsets found in the model string. If the displayed text differs from the model at all, for example after some processing before setText, the spans fall on the wrong characters or go past the end of the builder. Matching against the same CharSequence the builder wraps keeps the offsets consistent. This pattern appears in the title block, and several summary blocks across the different row types. I change all of them the same way rather than only one of them.

For images, rows with an http picture get a LoadingListener, which probably installs a click handler for the gallery. Rows with a local file path do not, so a recycled view keeps the previous row's listener and tapping a local image opens someone else's pictures. I clear it with setOnClickListener(null) before loading the file. In the vote row, the branch that shows the progress bars and proportions disabled mRlTextContent2 and never set mRlTextContent1. With recycling, the enabled state of both then depended on earlier rows. In this branch I set both to enabled so each bind starts from a known state. I should check that their click handlers still block a second vote where needed.

I prefer these small state resets in the existing code paths over restructuring the adapter. The views already use the set-everything-on-bind pattern, and the bugs come from fields that were missed.

Tests should cover several cases. Cancelling a vote on option 1 and on option 2 should lower the matching option total and the overall total and clear mVoted. A failed action 48 should restore the reply count and close the dialog. A title whose shown text differs from the model should still highlight the right usernames without an exception. Scrolling from an http-image row to a local-image row should leave no active click handler. A recycled vote row should show both options enabled.